The dialog helper API reads badly. The themed builder's method for attaching a content view is called bindDialog, the same name as the fragment's own bindDialog(builder), and the built dialog is fetched through a nonstandard accessor. The names should follow the usual Android dialog conventions so call sites are clear.

In PrinterErrorDialog, setupDialogView inflates the layout into _parent and passes it to builder.bindDialog. onCreateDialog then calls the fragment's bindDialog(builder) and takes the result from getAlertDialog() before wiring the continue_btn listener. Two unrelated operations share the name bindDialog, which makes this sequence hard to follow. I am renaming the builder call to setView, after the platform builder's method, and the accessor to getDialog. The dialog keeps the same inflated view and listeners.

This is a rename across every dialog fragment that uses the helpers. JobNameDialog changes in the same way, and its callback interface and method also get clearer names. One risk is that getDialog shadows the framework's DialogFragment.getDialog, which returns a plain Dialog and is probably null while onCreateDialog is still running. I need to confirm that BaseDialogFragment overrides it and returns the AlertDialog built by bindDialog, or the assignment and the click listeners break. A test should check that the dialog shows the inflated layout and that the continue button still works and dismisses it.